The send flow in this presenter collects a phone number, but it only accepts input that looks like an email address, so users who enter a valid phone number are rejected with an error toast. The check should accept phone numbers instead, keeping the existing behaviour: the form is locked while sending and reset on failure.

Today `sendEmail` reads the value from `emailForm.getUserName()`. It continues only if the value is non-null, non-empty and passes `AppUtil.isEmail`. In that case it locks the form, detaches any previous `emailTask`, builds a new one and executes it. Otherwise it resets the form and shows toast string 2131230879.

The field actually carries a phone number, so the email-format test is the wrong gate. I'll swap it for the phone validator and keep the null and length guards in front of it. `ThirdPartyLoginPresenter` accepts either format, but this flow should take phones only, so I won't combine the two checks. The variable and method names still say "email", which is confusing but harmless. The comment needs updating to match. The 2131230879 message probably deserves a look to make sure its wording fits a phone number.

`AppUtil` and the task classes are being renamed across the project at the same time. So here `getString` becomes `getStringById` and `getStatus` becomes `getResultCode` in `onResult2`. I leave the case handling as it is.

Tests should pin down three cases:
- A valid phone locks the form and executes the task.
- An email-shaped or empty value resets the form and shows the toast.
- Result code 102 still shows its toast and resets the form.